The Swing setup code builds its label fonts with a bare 0 as the style argument, for example new Font(NAV.getProperty("Navisphere.FONT4"), 0, 12). Readers have to remember that 0 means plain, and one place even carries a comment explaining it. The same literal appears across many panels, menus and frames. I want every one of these font calls to name the plain style explicitly, so the intent is clear and consistent everywhere. The fonts, sizes and appearance must not change at all. This is purely a readability cleanup.

In jbInit the panel uses a null layout and places each component through Layouter.add. Before each add, every label gets a font built with a style argument of 0. jInnerImageLabel is first given a SansSerif font through a fully qualified java.awt.Font, then a second call replaces it with the localized FONT4 font. All the WWN, speed and initiator labels and their value labels get new Font(NAV.getProperty("Navisphere.FONT4"), 0, 12). The value 0 is Font.PLAIN, so the labels render in the plain style, but nothing at the call site says so.

The problem is readability, not behaviour. A magic 0 in the style position invites misreading, and edits get riskier. Someone changing a label to bold has to know the style bitmask values, and a reviewer can't tell at a glance whether 0 was deliberate. The codebase already needs explanatory comments like "0 is Font.PLAIN" in another frame, which shows the literal is unclear. The same 0 shows up in ParseMenuXML's menu and item fonts and in the NavSanSessionStatus and NavSanSessionStatusPanel buttons, tabs and panels, so this is a sweep across the project, not a one-off.

I'll replace each literal 0 with the named plain-style constant. I'll match whichever form of Font each statement already uses. The SansSerif line on jInnerImageLabel spells out java.awt.Font, so there I'll write java.awt.Font.PLAIN. The remaining calls use the bare Font type, which this file must already resolve since it compiles, so Font.PLAIN fits there. In files where only the qualified form is used, such as ParseMenuXML and the session status classes, I'll use java.awt.Font.PLAIN rather than depend on an import. Where a comment exists only to explain that 0 means plain, as in the slot resume frame, I'll drop that clause because the constant now says it.

An obvious alternative is a small helper that builds the FONT4 font at size 12, since the same expression repeats about a dozen times in this method alone. That would cut the duplication, but it changes structure across many classes, and sizes differ between files (11 and 12, FONT1, FONT4, FONT5). I'm keeping this change mechanical and limited to naming the style. I'm also leaving the SansSerif-then-FONT4 double assignment on jInnerImageLabel, the println of innerImageURL, and the Layouter coordinates untouched. They are separate concerns, and mixing them in would make review harder.

The main edge case is the resolution of the Font name. In a file that uses only java.awt.Font fully qualified, a bare Font.PLAIN would fail to compile. So for each file I need to check that an import of java.awt.Font exists, or use the qualified form, and make sure no other class named Font shadows it. The value is identical, so runtime style, size and family lookup through NAV.getProperty stay the same. A null or unknown FONT4 property behaves the same as before, because only the style argument changes. The remaining files in the sweep still need the same treatment and a look for any other literal styles, such as 1 for bold, that would need a different constant.

A test should pin down that nothing visible changes. After jbInit runs, each label such as messageLable, actspeedvalLabel and logoutLable should report getFont().getStyle() equal to Font.PLAIN and getSize() equal to 12, with the family taken from the FONT4 property. A similar check on the ParseMenuXML menus and the session status buttons and tabs would confirm their sizes (11 or 12) and plain style are preserved. Beyond that, a successful compile of every touched file is the main guard.